The gummy bear model's render override takes six anonymous float parameters, f through f5. A reader cannot tell which one is the scale without knowing the signature by heart, and the comment refers to "f5". The parameters should have descriptive names, with no change in rendering, to match the other models being cleaned up.

The render override, func_78088_a, takes the entity and six floats named f to f5. It draws Leg1, Leg2, Body, Arm1 and Arm2, passing f5 to each func_78785_a call. The comment above those calls mentions f5 by name, so it is as opaque as the parameter list. In the usual model signature the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I'll rename them to those, pass scale to the five part calls, and reword the comment to say "one scale" so it doesn't depend on any parameter name.

This is a pure rename. The method is still an override with the same types and order, it draws the same parts in the same order, and none of the other parameters is read in the body, so rendering can't change. The related model and entity classes get the same treatment so names stay consistent. A check only needs to confirm that the project compiles and the bear renders exactly as before.